Several methods in the screen recorder service have parameter names that say nothing about what they hold. The preference key in onSharedPreferenceChanged, the file path in onVideoScanned and onImageScanned, and an ImageReader named with a member-style "m" prefix in saveScreenshot all make these methods harder to read and review, especially where a path is sliced into a title or two ImageReader arguments point at the same object. These parameters should have descriptive names, and the comment that refers to them should match. Behaviour must not change. The same naming cleanup is going on in other parts of the codebase.

As it stands, onSharedPreferenceChanged takes its second argument as `s` and compares it with the strings for key_show_floating_button and key_shake. It also passes it to AppPreferences.getBoolean with a default of true. The value is a preference key, so `key` is the obvious name. The body is short, but `s.equals(...)` read twice tells the reader nothing, and `key.equals(...)` makes the intent clear.

In onVideoScanned and onImageScanned `s` is the path of the scanned file. It goes into MediaColumns.DATA, feeds new File(s).length() for SIZE, and in the video case goes to StorageUtils.getVideoDuration. The title is built with substring between lastIndexOf("/") + 1 and lastIndexOf("."). A nearby comment already talks about "a path" when it explains that a name with no dot makes substring throw and the catch skips the insert. Calling the parameter `path` lines the code up with that comment. onImageScanned also takes a MediaDetail argument that hides the field of the same name, as its javadoc explains. I keep that argument as it is. Only the string becomes `path`.

saveScreenshot takes both `mImageReader` and `reader`. The "m" prefix normally marks a member field, so a reader could assume it refers to service state, when it is really just a parameter. The javadoc already explains that the two are the same ImageReader: one is used to remove the listener, the other to read the frame. I rename it `imageReader`, change the javadoc to use that name, and update the call that clears the listener with setOnImageAvailableListener(null, null) after display.release(). I considered going further and merging the two ImageReader parameters into one, since they refer to the same object. That would change the method signature and every caller, and it goes beyond a naming cleanup. For now the comment that explains the duplication is enough.

All of these are private methods or an interface override, and Java does not treat parameter names as part of a method signature. No callers need to change, and overrides still match their interfaces. Within each method I have to rename every use, because a missed `s` would fail to compile, not silently bind to something else. That gives some protection. I still need to make sure no field or local variable called `key`, `path` or `imageReader` is already in scope in these methods. If one were, the new name would shadow it or clash with it. From what I can see there is none, but I will check before making the change.

Edge cases stay as they are. The equals calls in onSharedPreferenceChanged are still made on the incoming key, exactly as before. In the video branch, a path without a dot still makes the title substring throw, and the catch still handles it. The null-uri check that decides whether to insert manually is unchanged. Other files are getting the same kind of cleanup in parallel, such as renaming onTrimError's parameters to `what` and `extra`. This file does not depend on any of them.

Since this is a pure rename, there is no new behaviour for a test to cover. A clean compile and the existing tests are the main check. If tests exist, they should keep confirming a few things. Toggling the floating button preference still shows or hides the widget, and changing the shake preference still updates the detector. A null-uri scan of "/a/b/rec_1.mp4" still inserts a row titled "rec_1". Taking a screenshot still detaches the listener and stops only a projection that was created just for that shot.